The answer of promenaSifrePoDatumu has the same form as promenaLozinke's: a code ("100" when the password changed) and a list of error messages. Yet it has its own model and its own copy of the XML parsing. That duplication should go, so that both answers are read one way and fixes reach both.

Right now ForgotPwd keeps its own string and errors fields with getters and setters. XmlParserForgotPwd has a full pull parser of its own. It reads <odgovor> into the code and <lista_gresaka> with one <string> per error, and it repeats readText and skip. The only reason to keep the two parsers apart would be a different answer format, and there is none. I make ForgotPwd an empty subclass of ChangePwd. Then every caller that holds a ForgotPwd still gets the same code and errors accessors, probably under the same names, though I need to check that ChangePwd really uses getString and getErrors.

XmlParserChangePwd gets a package-private generic parse(InputStream, T extends ChangePwd) that fills the instance it is given. The existing public parse delegates to it with a new ChangePwd. I choose this over having XmlParserForgotPwd wrap or copy the result of a ChangePwd because it keeps ForgotPwd's type with no copying step. XmlParserForgotPwd.parse keeps its signature and simply delegates, so its callers don't change. The stream is still closed in the finally block. A test should check that a forgot-password answer with code "100" and several error strings parses into a ForgotPwd with that code and those errors.